The continuation frames for suspend functions, including the one that SkinRepository uses to load a skin manifest, extend a project-local base class, Continuation2, rather than the standard Kotlin coroutine continuation types. They should plug into the standard Kotlin coroutine machinery so these frames interoperate with it.

SkinManifestContinuation holds the suspended state of a SkinRepository call: a label, spilled fields such as source and manifestId, the result slot and the owning repository. It extends Continuation2 and takes a Continuation2 completion in its constructor. That ties every frame to a local type rather than the runtime's own continuation hierarchy, so completions coming from the standard library probably cannot be passed in. Many sibling frames share this pattern: ResultContinuation7, EmitContinuation11, LoadBookContinuation3 and others.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That matches what the runtime expects from a suspend-function frame. I am not writing a new adapter around Continuation2. The fields, the owner assignment and the super(completion) call stay as they are. Every frame needs the same edit, and callers that build these frames may need a look. Once that is done, Continuation2 may have no remaining users, which I also need to check. A test should resume a frame through a standard completion and check that the result and label still reach the owner.